The LIKE operator currently treats the pattern as a regular expression in which only '%' is converted. As a result, '.', '*', '(' and other regex metacharacters keep their special meaning, and '_' does not act as a single-character wildcard. Patterns should follow SQL LIKE semantics: '%' matches any sequence, '_' matches exactly one character, and every other character matches only itself.

Right now the `Like(Str)` constructor compiles `spattern.replace("%", ".*")` with DOTALL. The per-line path in the evaluation code does the same replacement on `ops[1].evalStr(line)`. Nothing gets escaped. So a literal '.' matches any character, while '+', '[' or '(' either change what matches or make `Pattern.compile` throw on a user's pattern. On top of that, '_' is matched literally instead of acting as a wildcard.

My fix is to wrap the whole pattern in `Pattern.quote`, then swap each '%' for "\E.*\Q" and each '_' for "\E.\Q". The wildcards drop out of the quoted section, and everything else stays literal. Escaping each metacharacter by hand is the other option, but it is easy to get wrong. I keep DOTALL so that both ".*" and "." can match newlines.

Both the constructor and the per-line path have to change in the same way, so the two stay consistent. The comment also needs updating. One edge case: if the pattern itself contains "\E", `Pattern.quote` splits its output into several quoted segments. The replacements then run on that split text, and this probably still works but is worth testing.

Tests should cover literal '.' and '*', parentheses, '_' matching exactly one character, '%' spanning newlines, and the field-supplied pattern.